The sound calls in AppManager pass bare integers to onSoundPlay: 11 for the unstable-network warning, 9 when a server alert arrives, and 7 when an order is done or finished. Nobody reading these calls can tell which sound will play without looking up the numbering elsewhere. A wrong number could easily slip in unnoticed. The sound identifiers should be readable at each call site, named after what they mean. Behaviour must stay exactly the same. Each event has to keep producing the same sound as today.

Today AppManager picks sounds by raw integer. In the network-delay check, when nDelay exceeds mData.DataLogin.m_nDelayLogTime, it calls onSoundPlay(11) before showing the "네트워크가 불안정합니다!" notification. The server-alert handler calls mActivity.onSoundPlay(9) before ViewAlert. The order-completion paths all call onSoundPlay(7). These are the baechaType 2 branch, the nError == 14 branch, and the three handlers that ViewToast the order text. The numbers mean nothing on their own, so a reviewer cannot tell whether 9 or 11 is the right sound for a given event.

The sound identifiers probably already have symbolic names in belvaNia.sound.SoundManager. I'll import that class and use SOUND_AUTOORDER_FAIL, SOUND_LOGIN and SOUND_DONE. Before swapping anything I need to confirm that these constants hold exactly 11, 9 and 7. Otherwise the change silently alters which sound plays. Reusing the existing constants beats adding private constants in AppManager or an enum. A second set of names would drift from the table that actually maps IDs to sound resources. An enum would also mean changing the onSoundPlay signature on both AppManager and the activity.

Some of the names fit their call sites loosely. SOUND_LOGIN is used for a generic server alert. SOUND_AUTOORDER_FAIL is used for a network-instability warning. I am keeping the current numbers, not reassigning sounds, so the mapping stays as it is. If those names read oddly, renaming them belongs to a separate discussion. No other code should need to change, since onSoundPlay still takes an int. I should still grep the rest of the project for other literal onSoundPlay arguments and fix any I find.

Testing is mostly a matter of checking that behaviour is unchanged. I'll assert that SOUND_AUTOORDER_FAIL == 11, SOUND_LOGIN == 9 and SOUND_DONE == 7. Where feasible, I'll also check that triggering a completed order, a server alert, and a delay above m_nDelayLogTime sends those values through onSoundPlay.